ConfirmationTable has names that mislead readers. The parameter of buildHistoryFilter is called els_, which says nothing about what it holds: it is the SetupSettings object the method reads its history_* flags from. In findByMsgId, the local variable that holds the result is called order, even though it is a Confirmation. Both names make the code harder to follow and invite mistakes. The wanted outcome is clearer names that say what each thing is, with behaviour left exactly as it is now: the same filter text and the same lookup results.

Right now buildHistoryFilter takes a SetupSettings parameter named els_. It checks eight flags, history_panic through history_timepunch. For each flag equal to 1 it appends a "type = N " clause, and it puts "OR " in front whenever the builder is not empty. Separately, findByMsgId runs a raw query against the confirmation table by msg_id. It builds a Confirmation from the first row it finds, closes the cursor and returns that object, or null when no row matches. The local holding that object is named order, probably left over from similar code written for orders, and for a Confirmation it is just wrong.

The fix is a rename only. I'll call the parameter settings_, which keeps the trailing-underscore convention the file already uses for parameters such as msgId_. I'll call the local confirmation. I considered pulling the eight repeated if-blocks into a loop over a key-to-type table, because the code plainly suggests it. That would change structure rather than naming, and it would risk altering clause order or spacing in the SQL fragment. So I'm leaving the blocks as they are. The same goes for the String.format query in findByMsgId: moving it to bound arguments is a separate concern and stays untouched here.

There are few edge cases, since nothing about the logic moves. The flag keys, the type numbers, the "OR " joining and the null-on-no-match path all stay the same. I do need to make sure every use of els_ inside the method is renamed, not just some of them. Callers pass the argument by position, so they need no edits. Related files are getting the same kind of clean-up at the same time, for example writeRecord's owner becoming index and FormField's step becoming typeText, so this fits with that work.

A test for this should pin the behaviour that must not drift. Given settings with a chosen mix of history_* flags set to 1, buildHistoryFilter should produce the same string as today, including clause order and the "OR " separators. With no flags set, its output should also match what it produces today. For findByMsgId, a matching msg_id should return a Confirmation with the row's fields, and a missing one should return null.